Menu screens pick button colours by passing bare integers such as 0, 1 or 2 to the Styles factory methods. A reader can't tell which colour a number means. Replace these magic numbers with named, readable colour choices across all menus. Rendering should stay the same.

In MenuDeath, the image-text button style is built with Styles.createImageTextButtonStyle(0, Assets.KEN_PIXEL, 37, …). The leading 0 selects a button colour, but the name doesn't say which one. The same habit runs through the other menus. MenuPaused uses 1 for its resume button, and MenuCharacterCreate uses 2 for its skin, hair and beard icons. I'm adding named constants on Styles: BUTTON_BEIGE for 0, BUTTON_BROWN for 1 and BUTTON_GRAY for 2. Every call site then reads clearly.

The constants must keep the exact integer values the factories already expect, so appearance doesn't change. I'd rather not switch to an enum here. That would change the factory signatures, and probably other code that builds drawable names from the index. I need to check the mapping of each index to its drawable before I fix the names. I also need to update every caller, including files I haven't opened yet. A quick test or screenshot comparison should confirm that each constant resolves to the same drawables that its old number did.